In the GET request handler, the "data received" message sent to the result handler uses a bare literal 260 for its `what` code. It should use the shared listener event code, so the value stays in one place and receivers match it reliably. The redundant cast on the parsed header should also go.

Right now, after a GET response arrives, the code parses the header with `GsonKit.parseHeader(result, ResultHeader.class)` and still casts the result to `ResultHeader`. The cast looks redundant because the class is passed in, which suggests the method is generic over it; I should confirm that before dropping it. In both success branches, with and without a parsed content object, the message sent to `myResultHandler` has `what` set to a raw 260. Whoever handles the message has to know that number, and if the shared definition ever changes, this class will silently send the wrong code.

I'll use `HttpRequestListener.EVENT_GET_DATA_SUCCESS` in both places, since that constant probably already holds 260 for this event. I need to check that its value really is 260, or that every receiver compares against the constant and not the literal; otherwise the switch changes what receivers see. Behavior should otherwise stay the same. A test should check that a successful GET still delivers a message whose `what` equals the constant, both when a content class is set and when it is not.